When an image in the gallery has to be downloaded rather than loaded from its listing link (encrypted images, for example), the app caches it by file id alone. If another device later uploads a new version of that image, viewing it again still shows the old cached copy. The gallery should show the current version of each image. Also, if writing the download to disk fails, the user should see an error and no broken or partial file should be left behind to be shown on a later visit.

Today downloadFile in GalleryPagerAdapter builds its cache path from the cache directory plus fileId alone. If that file exists, it is returned as is, whatever version it holds, so a server-side update never reaches the viewer. The existing comment says exactly that. A second gap is in the completion callback passed to FileHelper.writeResponseBodyToDisk: it forwards downloadedFile straight to onLoaded. Judging by that callback shape, a null file probably means the write failed, which would hand null to onLoaded and may leave a partial file at downloadPath. The exists() check would then serve that partial file on the next view.

I'll key the cache on version too, passing image.getVersion() from downloadAndShowImage and naming the file fileId + "-" + version. A new version gets a fresh path and is fetched, while an unchanged version keeps its cache hit. I could instead compare sizes or timestamps, or always re-download. The File object already carries a version, though, and the name stays stable and cheap to check. Stale older-version files remain in the cache dir; that's tolerable for a cache. In the write callback, a null result deletes the file at downloadPath and calls onError with R.string.error_unknown. onError touches views directly, so its comment should say that the write listener is also invoked on the main thread. That thread claim still needs a check in FileHelper.

Tests that look up cached files by id need the "-1" suffix. A new test should view an encrypted image, upload a newer encrypted version through the upload API, and check that viewing it again fetches and caches the new bytes under the new version's name.